The ruler calibration screen reports a confirmed measurement as a cancellation. Because of that, the ruler has to guess from the returned data whether the user confirmed or backed out. Confirming should report success, and the ruler should only apply and save a calibration when the result is a success.

Right now the calibration screen's ok button puts the unit length under RulerActivity2.proofreadResultKey and calls setResult(Activity.RESULT_CANCELED). So in onActivityResult, RulerActivity ignores resultCode and treats any PROOFREAD reply whose intent has proofreadResultKey as a real calibration. It then sets ruler.unitCMLength and writes it under SCALE_KEY. A comment explains this workaround. The cause is on the sending side, so I'm fixing the contract and not adding more inference to the receiver. Confirming should return RESULT_OK.

On the ruler side, the condition will require requestCode == PROOFREAD, resultCode == RESULT_OK and the extra all together, and the comment goes away. A back press probably returns RESULT_CANCELED with no data, so it won't touch the stored scale. I should check whether any other caller still sends RESULT_CANCELED with the extra. In ToolsTest, after clicking ok, I'll assert that the proofread activity's resultCode is RESULT_OK before feeding the result back. The existing 80f check then confirms the new length is applied.